The wheel pickers, including the profession picker in UserInfoInputProfessionFragment, size their item spacing through an unclear single-letter helper from the blankj utilcode package. Callers should use the library's documented, readable dp-to-pixel conversion so the spacing code is understandable and builds against the library's normal API.

Right now the profession picker calls setItemSpace(w.a(6f)), importing com.blankj.utilcode.util.w. The name says nothing about what it does. From its use beside AutoSizeUtils.sp2px it is probably a dp-to-pixel conversion, and it probably is not part of the library's regular public API. The same pattern appears in the figure, birth, BWH and city fragments, in CitySelectDialog, and in EditProfileDialogAdapter, where x.a and f also stand in for string and color helpers. So I should fix them all together, not just this one file.

The fix is to use SizeUtils.dp2px with the same 6f value, and to replace the import, so the spacing keeps its intent. I will not bring in a project-local extension, because the blankj class is already a dependency. A check should confirm that the item spacing on a normal-density device matches what it was before.